The channel recolor action still reads its selection from the owner panel's combo box, but the owner panel now offers its channels as a list. When a user picks a channel in that list and changes its color, every chart should show the new color for that channel.

Right now ColorChangeListener.actionPerformed reads ownerPanel.channelCombo.getSelectedIndex(). If that is -1 it returns. Otherwise it uses the index to fetch an ActivityChannel from ownerPanel.listModel and pushes the new color to every chart controller in channelMap. The owner panel is moving from a combo box to a list, so the selection has to come from ownerPanel.list. The simplest fix is to read list.getSelectedIndex(). Its contract matches the combo's: -1 when nothing is selected. So the early return still covers the no-selection case and the rest of the method can stay as it is. I'll update the class comment and the inline comment to say "list" as well.

The key assumption is that the index from the list still points straight into listModel. That holds if the list is backed by listModel itself or kept in the same order, and I need to confirm which in the owner panel. Any other code that still uses channelCombo needs a look too. A test should select a channel in the list, fire the action, and check that each chart controller gets the new color. A second test should check that with no selection, nothing is recolored.